The reflection under grid items switches from the usual bottom half to the taller three-quarter version whenever a general desktop-enabled setting is on. Whether the tall reflection appears should depend on its own setting, so it can be turned on or off without affecting anything else.

In ReflectionLayout, the reflection bitmap is built from the flipped bottom half of the cache (for h = 56, rows 28 to 55). It uses the taller version only when BitmapFunSupport.isSupported() is true and DesktopUtils.isEnabled() is also true. The taller version starts at h/4 with height (int)(h * 0.75). Gating on DesktopUtils.isEnabled() ties a purely visual choice to a broad, loosely named check. That check probably also governs other desktop behaviour, so the two cannot be set apart. I want a dedicated DesktopUtils.isTallReflectionEnabled() and will swap only that condition. The BitmapFunSupport guard and both createBitmap calls stay as they are.

The new method still needs to be added in DesktopUtils and wired to whatever setting backs it. I also need to check other callers of isEnabled() to see whether any of them mean the reflection. A test should confirm three cases. With the tall setting off, the half-height crop is used even when bitmap support is present. With it on but unsupported, the half-height crop is still used. Only with both on does the three-quarter crop appear. It should also check an odd height, to confirm that h/4 plus (int)(h * 0.75) stays within the bitmap.